The shared application state exposes the same data under many names. The current user can be read as userBean, user, uc or curUser. The handwriting result sets can be read as rightWords, wrongWords, rightWordSet or wrongWordSet. Screens are inconsistent about which name they use, and each extra name is one more thing a reader has to trace back to the real field. The Chinese handwriting dictation screen should read the current user and the right/wrong character sets by their one real name. Its behavior must stay the same: VIP tip limits and grid backgrounds work as they do now.

Right now this screen reads DictationApplication.userBean before it limits hints. When the tip count reaches zero, a user who exists and is not VIP gets the "普通用户最多提醒3次!" bottom tip and the click returns. A null user still gets the hint. The cell binding checks DictationApplication.rightWords first and then wrongWords, and picks the right, wrong or plain tianzige background from that. In DictationApplication, userBean is only a getter for curUser. rightWords and wrongWords are getters that return the lazily loaded rightWordSet and wrongWordSet. So the data is the same, and only the name differs.

I want to delete these forwarding properties from the companion object along with the others of the same kind: uc, user, config, the ad-id variants and so on. They duplicate state and hide where it lives. To do that, every reader has to move to the backing name first. Keeping the aliases and only changing call sites would leave the confusion in place. Here I point the three binding spots at rightWordSet and wrongWordSet, and the tip guard at curUser. Other files need the same change: the practice word holder, the article practice screen and the dub screen. Some of them call function-style accessors such as rightWords(), cnExercisesRightSet(), getUser(), audioCache() or getCacheCnUser(). Those should move to the real fields too. I still need to check that childId really is the intended cache key for audioCache() and getCacheCnUser(), and search the whole project for any remaining alias readers before removing them.

The order of the checks stays the same. Right is checked before wrong, so a character in both sets still shows the right background. An empty word still skips straight to the plain grid in the first two binding spots. A test should pin down the background choice for a character that is in the right set, the wrong set, both sets, and neither set. It should also pin down the tip limit for a null user, a VIP user and a non-VIP user when tipCount is at or below zero.